Dragging Light Depth's light handle writes the depth volume's scale and middle. Relight's sliders do not pick those values up. When the user then opens Relight and moves Far, the step starts from Relight's old lights, not from where the handle left them, so Undo on that step does not return the middle the handle set. Relight should start from the handle's values, and its Undo should restore the handle's middle.

Today the handle's GeneratingCallback in LightDepthPreviewOf stores the position locally and launches ScaleUpdateAction for index 0 (scale, from x) and index 1 (middle, from y). Nothing tells EditorViewModel3, which holds Relight's primary, secondary and tertiary states. Its sliders and the start of its next step are whatever it held before. Undoing a Far change therefore probably puts back Relight's stale value, not the middle the handle wrote. In the callback I will get the Relight view model through toolViewModel and call applyAdjustments with AdjustmentValues built from x, y and its current tertiary value, so only near and far follow the handle. I am reusing applyAdjustments, the path that already puts a step's lights back on the sliders, rather than adding a separate sync. I am updating its doc and the preview's doc to say the handle now also drives it. One thing to check: applyAdjustments only sets state and does not record a history step, so dragging adds nothing to Undo.

The test extends the existing flow. After the drag, I capture light() as handled. Then I open RELIGHT, set Far to 0.25 and wait for the middle to read 25. One Undo should bring the middle back within 0.5 of handled's middle. The existing final Undo then clears the Amount. I will also extend the class doc to describe this.